The dispatch observers no longer build against the current model and task APIs. UserInfo now exposes the nickname as a property instead of a getter method. The decrypt-focus task after mnemonic import also needs an extra argument. Update the call sites in the user-info and mnemonic-import branches so the module compiles again. On-screen behaviour should stay the same: the same nickname text or placeholder, and the same delayed focus.

In the user branch of DispatchObserver, the login handling calls `user.nickname()` in three places. Two of them choose between the nickname and the `chat_tip_input_nick` placeholder for `tvNickname`, and one captures `pureUserNickname` for the per-address profile values. This dispatcher already reads `user.isLogin` as a property. I take that to mean UserInfo now exposes the nickname the same way. So I switch all three sites to `user.nickname`. The empty-check and the placeholder fallback keep working as before. I leave `avatarUrl()` and `uid()` alone, because nothing I'm relying on says they changed. They still need a compile check.

In the mnemonic-import branch, `DecryptFocusTask` is posted 500 ms after navigation and now has to be built with a second argument. I pass `1`. I haven't confirmed what that parameter means, so I should look at the task's constructor to check that `1` is the right value for this path and not just a value that compiles. The other files are being moved off the explicit-continuation style in the same way: lambdas to `launch`, the `.number` enum value, properties instead of getters. I can keep my edits to this file narrow.

A test should check three things. With an empty nickname, the placeholder is shown. With a non-empty one, the nickname text is shown. The focus task is still scheduled on the binding root after import.